The capital-flow trend view no longer builds against the current chart library and Android utility classes. The utility for past trading dates and the chart data containers it reads no longer offer the entry points it calls. Nothing is meant to change for users: the view should keep loading the daily capital-flow history over the recent trading days and the intraday minute series exactly as before. It needs to compile and behave the same against the updated libraries so the trend chart keeps working.

Today CapFlowTrendView relies on three external pieces. It asks DateListUtil.getPastDates for the last 21 dates, using the code's date pattern and MarketDataCache.dateSet. For the daily data it takes the container's getSeriesGroup(), pulls its ChartData, walks getDateList(), and reads each point with getValues(time). For the minute data it uses the same series-group path, checks getLastTime(), and fills capFlowMap with the close of getValues(time) for each entry of timeList. The utility and the chart data types it uses probably now expose these under other names, so the calls no longer resolve.

The cause is a rename, not a change in meaning, as far as I can tell from what the library now offers. The date utility is DataListUtil with the same getPastDates signature. The container's default series is reached through getDefaultDataPair(), which still hands back something with getChartData(). The ChartData methods are now getTimeList(), getChartValues(long) and getAnchorTime(). I will point each call at its new name and leave the logic untouched. I could add a thin adapter that keeps the old names, but that would just hide the library's vocabulary and need upkeep of its own. This view should speak the current API directly, as the other callers probably do.

The edge cases to keep are the existing null guards. The null checks on the container, on the default pair, on chartData and on the anchor time all stay, as does skipping any time whose values are null before calling getClose(). The minute branch formats the anchor time and throws the result away. The comment about parseLongSafe(null) describes the update-time check that follows. I will leave both as they are, since touching them would change behaviour in a change that should not. One thing still needs a check: that getAnchorTime() returns a boxed Long that can be null, as getLastTime() did. Otherwise the null comparison stops making sense.

Other callers of DateListUtil and of getSeriesGroup, getDateList, getValues and getLastTime across the project probably need the same renames. A project-wide search should be part of this work, not left for the next build failure. The imports in this file change only for the utility class.

A test should show that the behaviour is the same. For a daily container, the dates shown and their values should be the same as before. For a minute container, capFlowMap should hold the formatted minute keys mapped to the close values, and times with no values should be skipped. getPastDates should still be asked for 21 dates. A container with no default pair, or a pair with null chart data, should quietly yield no data.